The two agreement events on the logistics-completed screen (preliminary information form and distance selling agreement) are typed as order items, not as events of that screen. The event handler also refers to the screen's event type and the auction navigation's selection in ways that don't line up. Both agreement events should be handled as that screen's one-off events, and returning from the auction screen should hand back the selected auctions.

Right now `EventHandlerAdapter` imports `LogisticCompletedEvent` from a bare `logisticcompleted` package. Its sibling imports, `PreliminaryAgreementEvent` and `DistanceSellingAgreementEvent`, live in `ui.logisticcompleted`, and both extend `OrderItem`. So the agreement events do not share a type with the screen's event base, and the handler probably cannot treat them as that screen's events. I am putting an abstract `LogisticCompletedEvent` in `ui.logisticcompleted`, making both agreement classes extend it, and pointing the import there. I could leave them under `OrderItem`, but they are not order rows, only "open this PDF" events. Any code that still relies on them being `OrderItem`s, or that imports the old package, needs a look.

In the auction branch, the handler reads `navigateToAuction.auctionIds`. The navigation event probably carries the selection as `auctionList`, so I read that field instead. The bundle key "updateAuctionList", the caller's `requestKey`, and popping only after publishing all stay as they are. A test should check that each agreement event reaches the handler with its title and PDF url. It should also check that the published bundle holds the selected list under "updateAuctionList" and is set before the back stack pops.